The custom class loader breaks when a class file changes on disk. Reloading the changed class fails with a LinkageError instead of returning the new version. Resource lookups under the base directory also fail, because names like "calc.txt" get mangled into bad paths. Hot reload of modified classes and plain resource reads from the base directory should both work.

When wdLoadClass finds a cached entry whose modTime differs from the file's current time, it calls selfLoadClass on this same loader. The JVM lets one loader define a given class name only once, so the second define throws a LinkageError. The only real way around that is a new loader for each reload. So I build a fresh wdClassLoader with the same parent and baseDir and call selfLoadClass on it. The cache entry is still replaced with the new time and class. Later calls with an unchanged time should return that same reloaded class from the cache. The old Class object stays reachable only through whatever holds it.

The other bug is in findResource. Its fallback builds a file URL through converName, which swaps dots for File.separator. Resource names are already slash paths, so "calc.txt" turns into "calc" plus a separator plus "txt", which is wrong. converName should just join baseDir and the name. I still need to check whether any other caller of converName expects the dot-to-separator conversion. The tests should pin down three things. A reload after a timestamp bump returns a different class. A repeat call returns that cached class. getResource("calc.txt") reads back the file's contents.